On the Caro table, two things are wrong. The title bar is drawn over the board, which should fill the whole screen above the soft keys. And leaving the gift list opened from the table's gift button does not return to that same table. Both should work like the other game tables.

In CaroBoardScreen the constructor calls super(true) and then sets only its own fields, so the base Screen keeps drawing its maroon title bar on top of the board. The other tables have the same problem. The fix is to set the new base flag titleVisible to false in each table constructor. I prefer that over clearing headerVisible, because headerVisible probably controls more than the title strip. In onAction, the giftButton branch shows a progress alert and opens the shop, but it never pushes the board onto Screen.screenStack. So when the gift list closes, it goes somewhere other than this table.

Before opening the progress alert, I push this onto Screen.screenStack, the same way TetrisScreen handles its giftCmd. The test should have dave host alone and set the stake. It should check that the stake dialog closes, open the gift list ("QUATANG"), press the back soft key, and then assert that currentScreen is the same CaroBoardScreen instance as before.